The scan results are read through accessors named firstBatch, secondBatch and thirdBatch. The fetch helpers follow the same scheme, with fetchListFirstBatch through fetchListFourthBatch. None of these names say what they return: APK files, big files, empty folders, or a search's pending items. Callers and tests must remember the ordering, and the class docs need parenthetical notes to explain it. The wanted outcome is that these names state their contents directly, so the code reads plainly and the ordinal mapping can be dropped. Behaviour stays the same.

FileScanningManager collects three kinds of results in apkFiles, bigFiles and emptyFolders. It hands out copies of them through firstBatch(), secondBatch() and thirdBatch(). FileResultViewModel switches on FileCategory and calls fetchListFirstBatch, fetchListSecondBatch or fetchListThirdBatch. Any other category goes to fetchListFourthBatch, which filters the model's pending paths and has nothing to do with a scan batch. The numbering is arbitrary. It only works because of comments such as "APK files (first batch)". In the else branch the number is also misleading.

I am renaming purely, not reshaping. The getters become apkFileList, bigFileList and emptyFolderList. I keep them as functions that return a fresh list rather than turning them into properties, because the tests call them repeatedly while the scan runs and rely on getting a snapshot copy. The fetch helpers become fetchApkFiles, fetchBigFiles, fetchEmptyFolders and fetchPendingItems. They live in their own files, so those files move to match. The KDoc on FileScanningManager and on FileResultViewModel loses its batch wording. There are no behaviour changes: the filtering on exists(), the PathItemFactory mapping and the readApkInfo pass for APKs all stay as they are.

Every caller has to follow the rename. That includes HomeScreenTest. It checks the contents after a full scan, and it checks that the empty-folder count holds steady while the scan is paused, reaches 20000 after resuming, and is below 20000 after a restart and stop. Those assertions stay as they are; only the accessor names change, so the test still covers the same behaviour through the new names. I still need to search the project for any other users of the old names, for example other tests or UI code, so that nothing is left referencing them.